The photo grid in the maintenance screen has no way to add photos: the trailing "add photo" cell with the camera icon never shows up, and the photo count text ("添加图片" when empty, "3/10" with three of ten) is never shown either. The grid should end with an add cell showing the camera icon and that count text. Once the maximum is reached, the icon should disappear but the count should stay visible, so users can see how many they have taken.

In `MaintainPhotoAdapter`, `convert` already treats a position equal to `mSelectedImageList.size()` as the add-photo cell. It sets `maintain_ic_take_photo`, hides delete and cover, and fills `album_upload_num` with either "添加图片" or "size/mMaxPhotoCount". But the adapter never reports that extra row, because the count comes straight from `BaseQuickAdapter`. So the branch is probably never reached. Even when it is reached, it hides `album_upload_num` with `setGone(..., false)`, so the text it just set is never visible. My plan is to override `getItemCount` to return the base count plus one. I also need `getItemViewType` to return 0 for that trailing position, so it is inflated and bound like an ordinary photo row. Left alone, the base class would probably classify a position past the data as a footer or loading view. I also need to flip the count text to visible.

The `item` that `convert` receives for the add cell will be out of range. I need to check that the base `getItem` tolerates this (probably returning null) and that nothing in the add branch dereferences `item`. The position check also assumes the adapter's data and `mSelectedImageList` match, and that there are no header views shifting positions. Both still need a look. At the limit, the icon should be hidden and the count text kept. The condition uses exact equality with `mMaxPhotoCount`, so a list that somehow exceeds the maximum would still show the icon. A test should pin down several things: an item count of size+1; the add cell at the last position with "添加图片" when empty and "3/10" with three photos and a maximum of 10; and the icon hidden but the text visible at exactly the maximum.